The logout flow in the daily list screen reaches the shared base view model through the app.base2 `viewModel` extension, which is being retired in favour of an accessor exposed by the base fragment itself. The screen must keep building and keep its logout behaviour unchanged.

Today the dialog-confirmed logout launches a coroutine on Dispatchers.Main. It sets `viewModel.loading` to true, calls `viewModel.forceLogout` and then the fragment's own `forceLogout` with `dailyListViewModel.dataRepository`, and logs any Throwable. In finally it posts `action_top_before_login` and clears loading. `viewModel` is an imported extension from app.base2. Its access is probably moving onto a method on BaseFragment, since sibling fragments are making the same move, and one of them turns `stateHolder` into `getStateHolder()`. So the extension import has to go, and every use needs to call `getViewModel()` instead.

I want a purely mechanical swap. I keep the same ordering, the same main-thread assignment to `loading` and the same finally block. I am not changing the behaviour or restructuring the flow. A test should check three things. Loading is true before either logout call. The base forceLogout runs before the fragment one. Navigation and clearing loading still happen when logout throws.